When sharing the daily card image fails to write to the cache, the share flow still goes ahead as though the file exists. That can hand other apps a missing or stale image. Sharing should only proceed when the image was actually written.

Right now saveBitmap in DailycardActivity catches the IOException, prints the stack trace and returns nothing. The share code only checks that loadBitmapFromView produced a non-null bitmap, then calls saveBitmap and goes straight on to build the content URI from the fixed cache directory and file name. A failed compress or close is invisible to it, so the URI may point at nothing or at an older file. I'll have saveBitmap return true after out.close() and false in the catch. The caller then folds that into its existing condition, so sharing happens only when the bitmap is non-null and the save succeeded. Rethrowing the exception would force a try/catch at the call site for no benefit. A boolean keeps the current shape.

WishcardCreateActivity has the same void saveBitmap and gets the same treatment. There, a failed save shows a toast and returns early. For DailycardActivity I still need to check what the existing else path of that condition does. A false result now lands there too, so the user probably gets the same feedback as for a null bitmap. A test should pin two cases: when the save throws, no share intent is started, and a normal save still shares the expected URI.